The click listeners across the app are cluttered with dead statements. They read an activity's static constant into a local that is never used, or call getClass() and throw the result away. This noise hides what each branch really does and makes the handlers harder to maintain. The handlers should contain only meaningful statements, and behavior should stay exactly the same.

In ForwardClickListener, the RingtoneSettingActivity branch copies RingtoneSettingActivity.UNSET_VALUE into a local int i and calls getClass() on the cast target, and neither result is used. Then it builds the SOUND_SETTINGS intent. The default branch does the same with UserDetailsActivity.defaultCode before calling onBackPressed(). None of these reads feeds anything. The same pattern appears in NavClickListener, OverlayClickListener, BackPressClickListener, ToolsClickListener, SettingsClickListener, AddressClickListener, ActivityClickListener and TorchController, so I'll clean them up together.

Deleting the statements outright is better than keeping the locals under clearer names, because nothing reads them. One edge case is worth checking: getClass() on a null target would throw. But each branch goes on to use that same reference a few statements later, so any failure only moves a few lines later. Reading a static constant only triggers class initialization, and these classes are already loaded by the time their listeners run. Once the constants have no readers, they may be removable from the activities, but that needs a look. A test should confirm that each branch still fires the same intent with the same request code, or still calls onBackPressed().